Our EasyHttp success callbacks are written against the raw SimpleCallBack, so every onSuccess takes an Object and casts it to String by hand. This is noisy and leaves the type unchecked. The callbacks should declare the String response type so handlers receive a String directly.

In this fragment, two requests use anonymous raw SimpleCallBack instances: the online-status lookup on getUserOnLine and the destiny-pool catch request. Each overrides onSuccess(Object t) and immediately casts t to String (resultStr) before parsing it into a JSONObject. Because the type is raw, the compiler cannot check that the handler matches the payload. I want to parameterize each callback as SimpleCallBack<String> and have onSuccess take a String resultStr. The parsing body stays as it is, since it already works on resultStr.

The cast lines could stay under a generic type, but the whole point is to drop them, so the parameter should be named resultStr directly. The same pattern appears across many fragments and in the standalone callback classes such as SeatRequestCallBack and RoomPeopleCallBack, and all of them need the same treatment. It is worth checking that the library's SimpleCallBack really is generic and delivers String in these requests. A compile is the main check here. A test could pin down that a JSON string response still reaches the parsing path unchanged.